Deleting a coin wallet does not reliably remove it from the device. The wallet is deleted on the server, but its local rows are then removed by a key built from the coin's currency instead of the deleted wallet's own id. When a user has two wallets of the same coin, such as a second BTC wallet, the local rows do not match the server. The wanted outcome: deleting a wallet removes exactly that wallet's local rows, as already happens for token wallets.

Today `deleteCoin` calls `RemoteWalletEntryPoint.deleteWallet(wallet.walletId)`. On success it does not use that `wallet` for the local delete. It reads the currency from `currentWalletEntity` and passes it to `deleteCoinWorker`, which converts it with `toTokenCode()`. The key that results is the uppercase currency for BTC and the token code for other coins. If the conversion gives null, nothing is deleted but `closeLiveData` still fires. So `walletsDao().deleteAll` receives something that is not the walletId of the wallet the server just deleted. The currency also comes from `currentWalletEntity` and not from the wallet passed in. I will make `deleteCoinWorker` take the walletId and call `deleteAll(walletId)` with no conditions, then post close as before. Deleting by walletId is also how token rows are deleted. I am not keeping the blank guard, because a server-confirmed walletId should never be empty.

The dashboard's swipe delete has the same gap. On success it re-reads all wallets and never deletes the local rows. It also clears `deletedWalletId` before acting, so I need to capture the id first and call `deleteAll` with it. A test should add a second BTC wallet and delete it. It should then check that only that wallet's row goes away on screen, that the first BTC wallet stays, and that the deleted id is absent both locally and from the server's wallet list.